The JS-to-native bridge class has built up a lot of small readability problems. Local names say nothing (str, obj, cmb, b, sParaTemp, beginTimeTemp, mBaxId even though it holds a JSON string, clip_text in snake case). Some calls use the fully qualified org.json.JSONArray while others use the short name. Throwaway locals exist only to be used once, and one long literal is written as 0l. I want the class tidied so names describe what they hold and style is consistent. No behaviour should change: the game calls these methods by name, so public method names and signatures must stay the same.

This class is a set of static entry points the game calls through the JS bridge. Most of them are short: log, hand work to a manager or to mHandler, return a string. The logic is fine. What makes the file harder to read is naming and style. xm_jsbridge_loadrewardvideoad takes a JSON string called mBaxId and then reads "id" out of it, so the name says the wrong thing. xm_jsbridge_openScreenshot takes a bare b that decides whether FLAG_SECURE is added or cleared. xm_jsbridge_getPackInfo declares str, assigns it on a separate line, and builds obj. The clipboard setter uses cmb. The signing runnable builds sParaTemp with the diamond spelled out in full.

I'm keeping this to a rename-and-inline pass and not restructuring anything. The obvious larger move would be to pull the five near-identical "loadedinfo" getters (interstitial, reward, splash, feed, banner) into one helper taking the ad type. That would touch more lines than it saves, and it would mix a structural change into what should be an obviously behaviour-neutral change. So each getter keeps its own body. I only drop the AdManager local and chain AdManager.getInstance() into the getXxxAd().toJsonArray() call. The same applies to the three runnable launchers: new Thread(runnable).start() replaces a named Thread that is never used again.

Parameter renames are safe for the bridge because the JS side calls by method name and argument position, not by parameter name. mBaxId becomes params, and its javadoc @param is updated to match. b becomes secure, because true means FLAG_SECURE is added. I will not touch any method name, return type or parameter type.

There are a few details to get right. Using the short name JSONArray in xm_jsbridge_interstitialloadedinfo, xm_jsbridge_bannerloadedinfo and xm_jsbridge_getdownloadapkinfo relies on the existing org.json.JSONArray import. Other methods such as xm_jsbridge_getrewardloadedinfo already use the short form, so the import is probably there, but I'll confirm it isn't another JSONArray. In xm_jsbridge_getdownloadapkinfo I'm dropping the explicit Long.valueOf and passing the primitive beginTimeMillis. That compiles whether AdDownloadUtils.getDownloadApkInfo takes long or Long, since autoboxing covers the second case. I still need to check its signature so I don't pick up a different overload. The literal 0l becomes 0L; the value is the same. In getPackInfo, packInfo still starts as "" and is only overwritten after both puts succeed, so the empty-string return on an exception is unchanged. The clipboard setter still sends 'success' only after setPrimaryClip returns, and 'fail' from the catch.

Nothing outside this file needs to change, because no public surface moves. The Alipay calls keep the same package string, BizType and the "sign_params" key; only the map variable's name changes. The log tags and messages keep their text, so anything that greps logs still matches.

For tests, the most useful checks cover the string-returning methods. xm_jsbridge_getPackInfo should return a JSON object with packageName and versionName for the current app when given null or "", and "" for an unknown package. xm_jsbridge_getdownloadapkinfo with a non-numeric beginTime should fall back to 0 and still return a JSON array. Each loadedinfo getter should return exactly the toJsonArray().toString() of its ad type. The reward loader should still read "id" from the JSON it receives. Beyond that, a compile plus a smoke run of the bridge calls from the game is enough for a change this mechanical.